In the calendar event list, two things go wrong. When a recycled row that hid the circle icon is reused for a Google Calendar event, the calendar icon can stay invisible. Scrolling to a selected day can also miss its event, because some start times are stored in seconds rather than milliseconds. Both should display and scroll correctly.

In the bind logic, only GOOGLECAL_EVENT items set the ic_calendar drawable on binding.ivCircle and tint it white or blue depending on dark mode. That branch never sets the view's visibility. Other branches probably hide ivCircle, so a recycled holder can carry an invisible state into a Google event row. I make the branch set View.VISIBLE itself, the usual approach for RecyclerView, instead of relying on whatever state the holder arrives with.

In the day-scroll loop, getStartsAt() goes straight into setTimeInMillis. Some events appear to store epoch seconds, which land in January 1970, so DAY_OF_MONTH comes from that January 1970 date rather than the event's real day. I check the length of the value: fewer than 13 digits means seconds, so I multiply by 1000, otherwise I use it as-is. This follows the digit-length check rather than adding a new helper. The other places that read startsAt still need a look for the same unit mismatch. Tests should cover a seconds-based and a millis-based event each resolving to the correct day, and a recycled Google event row showing its icon.